The restore-from-server screen is hard to read and maintain. Its toolbar setup and its confirmation dialog are written as calls with opaque one- or two-letter names, such as C(toolbar), v().r(true) and a builder type called a_2.a_3, instead of the documented AndroidX calls. The error alerts also go through a different helper from the one other screens now use. I want this screen written against the real AppCompat names and the shared message helper, with no visible change in behaviour. Then it matches the rest of the app and can be reviewed and built with confidence.

Today onCreate sets the toolbar title, then calls C(toolbar) and v().r(true). From context these probably install the toolbar as the action bar and turn on the up arrow, but the names say nothing. The restore handler first checks isRestoreBlocked() and then EmailValidator.isValid(email), and each failure shows a message through AlertUtil.show. After that it builds a confirmation dialog with an androidx.appcompat.app.a_2.a_3 builder and short calls named u, v, p, m and a(). None of these names can be checked against the AppCompat documentation, so reading the flow means guessing.

My fix is to name each call after what it does. That gives setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true), and an AlertDialog.Builder using setTitle, setView, setPositiveButton, setNegativeButton and create().show(). The error alerts move to AppVersionProvider.showMessage, keeping the same null title and message strings. The subscription screen is also being switched to showMessage in its error path, so this brings the two together. I could wrap the dialog setup in a local helper instead, but that would only hide the unclear names rather than remove them. Using the standard builder API directly makes the screen look like the similar dialog in RestoreResultHandler, which is getting the same cleanup.

The behaviour must stay exactly as it is. The blocked check still runs before email validation, so a blocked restore reports error_performing_backup even when the address is invalid. The positive button, labelled restore_new, still gets a RestoreConfirmListener that captures the email at that moment. The password is still read later by the worker thread. Cancel still calls setResult(RESULT_CANCELED) and finish(), closing the whole screen and not just the dialog. getSupportActionBar() is called right after setSupportActionBar, so it should not be null here. Any other callers of AlertUtil still need a look to decide whether that helper stays. The Google Fit import and subscription screens are being moved to readable API names at the same time.

A test should pin down what the user sees. With restore blocked, the backup error appears whatever the email. With an invalid email, the invalid-email message appears. With a valid email, the dialog shows the restore_data title, the restore_info text and both buttons. Cancel finishes the activity with RESULT_CANCELED. The toolbar also shows the up arrow.